The list adapters still target the old release of the BaseQuickAdapter library, and the project is moving to its newer major version. The book intro adapter no longer builds against it: the view holder's package has moved, and the per-bind helpers for child clicks, background resources and the base context have been renamed or removed. Clicking a row's box must still reach the screen's child-click handler, and the cover and join button must look as they do now. Marking a book as added to the bookrack must change the row the user tapped, even when the list has a header.

Today `BookIntroAdapter` imports `BaseViewHolder` from the library's root package. On every bind it calls `addOnClickListener(R.id.item_book_intro_box)` and sets the join button's drawable with `setBackgroundRes`, and it loads the cover through `GlideManageBuilder` with the base class's `mContext` field. `convert` queries `DatabaseManager` for the book. It picks the join button's background and text from whether that query returns rows, not from the item's add-book flag. `addBookrack(position, data)` copies only the add-book flag into `this.data.get(position)` and then calls `notifyItemChanged(position)`.

The newer library moves the holder to the `viewholder` package and renames `setBackgroundRes` to `setBackgroundResource`. It drops the inherited `mContext` in favour of `getContext()`, and it registers clickable child ids once through `addChildClickViewIds` instead of through a holder call on each bind. I register `item_book_intro_box` in the constructor next to `super`, which also avoids re-registering the id on every bind. The string lookups keep the adapter's own `mConetxt`, and the other text setters stay as they are. The sibling adapters (choose-source, bookrack, classify name) need the same treatment. The screens that set the item-child click listeners probably need their listener signatures checked against the new API, and I still have to look at those.

`addBookrack` receives the position the join button reports, which is an adapter position. With a header attached, that position is offset from the list index, so the flag would land on the wrong book or run past the end. I subtract `getHeaderLayoutCount()` before indexing the list. `notifyItemChanged` keeps the raw adapter position, because that is what the view layer expects. The null-or-empty guard stays, so the row is still refreshed when there is no list. A position that points at a header rather than at a data row would give a negative index and throw. Callers have to pass a data row.

A test should check four things. With one header and two books, `addBookrack(2, bean)` must set the flag on the second book and refresh adapter position 2. With no header, the index and the position must match. A tap on `item_book_intro_box` must reach the child-click listener. The join button's background and text must still follow the database query, not the item's flag.